When the schedule endpoint answers with a success code but no data object, the bounty board screen (BountyListActivity) fails while handling the reply, so the user can't see the bounty list. The board should open normally in that case and show the progress label as "0%", since an empty progress answer is a normal server reply.

In BountyListActivity, onSuccessful reads bean.getData().getSchedule() twice: once for the progress bar and once for the "%" label. It never checks whether getData() is null. A reply like {"code":"200","msg":""} therefore probably gives a null data field, and the screen crashes with a NullPointerException on the main thread. I'll wrap both calls in one null check on bean.getData(). When there is no data the bar and label are left alone, and the label keeps whatever it showed before. Substituting a zero schedule value would also avoid the crash, but skipping the update is simpler. I still need to check that the layout's default text for tv_progress is "0%", since the test expects that.

The test should match how the reply arrives in the real app. It answers the schedule path with the data-less body. It then points the RxAndroid main-thread scheduler at a Handler posting to the main looper, so the callback runs after the activity has started and not synchronously. With that in place it starts the activity and asserts that tv_progress reads "0%". Overriding the scheduler may leak into other tests, so I should look at how ScreenTest resets plugins.